Several screens repeat the same boilerplate. Filter downloads in the effect screen hand-write a full download listener that drives the loading dialog: show it, set the thumbnail, update progress, report success or failure, and toast "download failed". The paste screen does the same with its save-then-share flow. Each copy can drift from the others. The download and save behaviour should live in one shared place, while users see exactly the same thing as before.

Right now EffectActivity passes an anonymous DownloadListener to EditorUtils.downloadFilter, and it does four things. onStart shows loadingDialog, sets the item's thumbnail and starts loading. onProgress forwards the progress. onSuccess calls onDownloadSucceeded, then filterFragment.onFilterDownloaded(position) and applyFilter. onFailure calls onDownloadFailed and shows a short R.string.download_failed toast. Only the success tail is specific to this screen. The rest is dialog plumbing that probably appears wherever filters are downloaded.

I'll have LoadingDialog build the listener through trackDownload(thumbnail, onSuccess). The dialog owns the show, progress and failure states, so the wiring belongs with it, not in a static EditorUtils helper. The caller then supplies only a lambda with the fragment refresh and applyFilter. Once that's done, the DownloadListener import here goes away.

I still need to check a few things inside trackDownload. It must call onDownloadSucceeded before the callback, it must keep the failure toast and its string, and it needs a usable Context, probably the dialog's own. The PasteActivity save flow moves into EditorUtils.saveAndShare in the same way. A test should pin down the order of dialog state calls, that the callback runs only on success, and that the toast appears on failure.